The event payload assembly in EventReportTask uses an opaque local named object1 for the event's data. Placeholder names like this make the merge of event data over the fixed tracking fields harder to read and review. The local should get a descriptive name with no change in behavior.

In EventReportTask the report builds a JSONObject with fixed fields such as track_time, polling and retry. It then reads event.data into a local called object1, iterates its keys, and copies each non-empty key with a non-null value, so a data key can replace a fixed field. The name object1 says nothing and sits right next to object, which invites confusion. I am renaming it to eventData at its declaration, the null check, the keys() call and the get() call. That way the loop plainly copies from the event's data into the outgoing object.

This is a pure rename. The TextUtils.isEmpty and ObjectUtils.isNull filtering and the override order stay exactly as they are. The same cleanup applies to similar placeholder locals in GlobalConfig (config1) and UrlHandler (url2). No new test is needed, but an existing payload test should still show that a data key overrides a fixed field and that null values are skipped.